The vault screens call the same startup helper on AuthByFingerPrint under several different names (requireAuth, init, g, initialize, authenticate), and the database helper's DAO getters (getMovieDao, getPhotoDao, getMusicDao) don't match the entities they return (HideMovie, HidePhoto, HideMusic). A reader can't tell whether these are the same operation or different ones. Every screen should use one clearly named call for that startup step, and each DAO getter should be named after its entity, with no change in behaviour.

Right now the onCreate of the photo/video picker screen calls AuthByFingerPrint.requireAuth(this) before setContentView. PhotoActivity, MusicPlayerActivity, PhotosPagerActivity and SelectMusicActivity reach the same spot through init, g, initialize and authenticate. The queries go through getDatabaseHelper().getMovieDao() and getPhotoDao(). Here that means the parentDir-grouped listings and the pair of DAOs fetched once before the loop over pickedEntries. The music screens use getMusicDao() the same way. None of this is broken at runtime. The names are the problem: one letter like g tells nothing, and getMovieDao hides that it returns a Dao<HideMovie, Integer>.

I'm settling on one name, configureStatusBar, and using it at every call site. The DAO getters become getHideMovieDao, getHidePhotoDao and getHideMusicDao, matching the entity types. I could add the new names and leave the old ones as aliases, but then the inconsistency stays around and new code could keep using the old names. A clean rename lets the compiler find every caller. That means the DatabaseHelper getters and the AuthByFingerPrint entry point have to change in the same pass, along with every activity that calls them, including the files I haven't opened yet. The comments above the onCreate calls still say authentication is requested there. Once the name says status bar, those comments probably need another look so they match what the method really does.

Behaviour must not move. The isFinishing() guard still skips the movie query. The parentDir groupBy and eq filters, the SQLException and IllegalStateException handling, and the delete and restore flows all stay as they are. A full build is the main check, since any missed caller fails to compile. After that, a smoke run should open each of these screens, check that folders group the same way, and check that hiding, deleting and restoring photos, videos and music still update both the rows and the lists.